The slot listener interface that reward-video and ad-event callbacks report into has method names that say nothing about ad events. A cached ad calls onInit, a click calls onReset, the reward calls onStop, a close calls load, a skip calls destroy, a show calls show, a successful load calls onPause and a reward check calls onEvent. Anyone reading the forwarding code or writing a listener has to memorise this mapping, and a mix-up goes unnoticed by the compiler. The listener methods should be named after the ad lifecycle events they report, and behaviour should stay exactly as it is.

Today RewardVideoCallback and AdEventForwarder turn SDK callbacks into calls on an AdLifecycleListener. The method names on that listener read like generic lifecycle hooks, not ad events. onCached calls onInit, the click handler (onFinish) calls onReset, onShown (via onBind) calls show, onClosed calls load, the skip handler calls destroy, and onLoaded calls onPause. The reward paths call onStop, and the verify path calls onEvent with the amount, the name and the verified flag. The code only makes sense because the inline comments and callback labels say which real event each call stands for. Something like "the slot listener sees destroy instead of load" is hard to follow without decoding it first.

The cause is naming, not logic. I want each listener method named after the event it reports: onAdCached, onAdClicked, onAdShown, onAdClosed, onAdSkipped, onAdLoaded, onRewardArrived and onRewardVerify. The slot's onRequest(config) on the fail path in AdEventForwarder becomes onAdFailed(config). I considered keeping the old names and adding well-named wrappers that delegate to them. I reject that because implementors would still have to override the confusing names, and two sets of names for one event only adds ambiguity. A straight rename makes the interface match what the callbacks already mean.

Behaviour must stay exactly the same. Every isActive guard stays in place, and so does every null check on the listener and the handler. The order also stays: where both are called, the slot listener is told before the consumer's handler, so onCachedReady, onLoadSuccess, onClosed and onFail still come after the listener call. Skip and close both end in handler.onClosed(), and only the slot listener can tell them apart, now as onAdSkipped versus onAdClosed.

The reward path needs care. rewardGranted comes from the caller and is never reset in this class. onRewardArrived must fire at most once, whether the reward comes from the rewardArrived event or the verify event, and only when the reward is valid. onRewardVerify still runs on every verify callback, including invalid ones. I will update the comments that name onStop and onEvent so they describe the same guarantee with the new names. Stale comments are exactly the confusion this rename is meant to remove.

Beyond these two forwarders, the interface declaration itself has to be renamed. So does AdSlot's onRequest, and so does every class that implements or calls these methods. I still need to check the rest of the project for implementors and other callers, since missing one either fails to compile or, with default methods, silently stops receiving events. Renaming things like load, show and destroy also needs care if AdSlot or its implementors have unrelated methods with those names. Those must be left alone.

A test should drive each SDK callback on both forwarders with a recording listener and handler. It should assert the exact listener method invoked and that the listener call comes before the handler call. It should assert that nothing fires when isActive is false. For rewards, it should check that a valid arrival followed by a valid verify produces one onRewardArrived, and that an invalid verify produces onRewardVerify with no onRewardArrived. Skip and close should both reach handler.onClosed while the listener sees onAdSkipped and onAdClosed respectively.